The home, programming and event screens fetch their banner images on the main thread, so a slow image host freezes the screen. The rotation runnables also keep reposting after a screen is closed. The banners should load in the background and appear when ready, and closed screens should stop rotating. The shared test base must handle this: a test should not end while a banner is still loading, and a test should be able to make the two radio streams playable again after changing the media player.

Right now, in the activities, `changeBanner` calls `LoadImageFromWebOperations` directly and sets the drawable at once, and the 8-second and 5-second runnables repost themselves indefinitely. I'm moving the image load into an `AsyncTask`, which posts the drawable in `onPostExecute`. I'm also having each runnable return early once `isDestroyed()` is true. That breaks the test base in two ways. First, a banner load can still be in flight when `stopFeeds` shuts down the `FeedServer`, so it would fail or deliver its result into the next test. In `stopFeeds` I'll queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait up to 20 seconds for it. Because that executor runs tasks serially, this drains the banner loads already queued ahead of it. After that, `idle()` runs their `onPostExecute` on the main looper before `stopServer()` and the time-zone reset. I'm choosing this over polling each view because it covers every screen at once.

Second, a new test has to make a stream throw, reset `ShadowMediaPlayer` static state, and then register the streams as playable again. So I'm pulling the `addMediaInfo` loop out of `launchOn` into a static `streamsPlay()` that tests can call. The existing banner assertions turn into `waitFor` checks on `getDrawable()`. The tests should pin down three things: the banner drawable eventually shows, a destroyed screen's bottom line stops changing, and a failed stream can be retried.